ThemeFragment, which hosts the recommend, category and hot tabs over a ViewPager, does not fit the rest of the module. It refers to layout, id, string and colour resources through separate R$layout, R$id, R$string and R$color imports rather than the module's normal R class. It also asks its pager adapter for pages using an accessor name that the adapter no longer matches. The fragment should compile against the module's standard resource class and current adapter API while behaving exactly as before: same layout, same three tabs with styled titles, first tab selected.

Right now ThemeFragment inflates fragment_theme_main once and keeps it in rootView. It finds the tabs TabLayout and the view_pager ViewPager, attaches a ThemeTabPagerAdapter built with the child fragment manager, and calls setupWithViewPager. Then it gives tabs 0, 1 and 2 custom TextViews made by createTabView, with the first marked selected. createTabView colours the text from menu_view_tab_indicator_text_color. Every one of those resources is reached through R$layout, R$id, R$string or R$color. It is unclear why the code uses that form. Sibling fragments such as CategoryFragment, ThemeShareFragment and ThemeViewPagerFragment are moving to the single com.yy.only.base.R import with R.layout, R.id and so on, so this file should match them.

The second problem is the page lookup at the bottom of the class. For index 1 it returns null. For any other index it casts pagerAdapter.getFragment(i) to BaseThemeListFragment. The adapter's accessor is now called getFragmentAt, and WallpaperFragment is changing the same call for its own adapter. I could add a getFragment alias on the adapter so nothing here needs to move, but that leaves two names for one operation. Renaming the call here keeps every caller on the same name.

The behaviour has to stay exactly the same, so I change only identifiers and keep the control flow. The rootView null check stays, so the pager, adapter and tab views are still built once and reused when the view is recreated. setupWithViewPager still runs before the custom views are set, because the comment notes they are lost otherwise. The getTabAt calls still assume at least three pages from the adapter. The index-1 branch still returns null; the category page is probably not a BaseThemeListFragment, and I am not touching that cast. Other files using the R$ form or the old accessor also need updating, and the build will point them out.

A test should check that the view inflates with three tabs, and that each tab's custom view shows the expected title string with the indicator colour state list. Tab 0 should start selected. Inflating a second time should return the same rootView. The page lookup should return the adapter's fragments at indexes 0 and 2 and null at index 1.